In the learning-records list, recycled rows sometimes show stale content from a previous item. A course with no teacher name still shows the last teacher name seen. A course with an empty or unknown type still shows a course-type label left over from an earlier row. Courses with more than three tags show no tag texts updated at all. Each row should reflect only its own item's data, however rows are reused while scrolling.

The binding code in LearnAdapter sets the teacher introduce text only when `getTeacherName()` is non-empty, and there is no else branch. The course-type label's `textView` is made visible when `getCourseType()` is non-empty, but nothing ever hides it again. The tag block handles sizes up to exactly 3 with `==` comparisons, so a list of four or more tags falls through every branch. Because BaseQuickAdapter recycles holders, whatever a previous item left behind in these views stays on screen. The fix is to give every path a definite state, not to add new conditions.

For the introduce text, I add an else that sets an empty string. For the label, I reset it to GONE before the `getCourseType()` check, so empty types end up hidden. I also hide it in the `default` branch of the second switch, so a type outside "1" through "5" doesn't show a visible label with an old string. Setting GONE up front is simpler than adding an else to the outer `if`, but it does not cover the case where the type is non-empty but unmapped, since the `if` sets it VISIBLE again; the `default` branch covers that. For tags, I change the last comparison to `>= 3`, so longer lists show their first three, which is as many views as there are.

I still need to look at the earlier tag branches, mainly the empty-list case, to confirm they set visibility on all three views. A test should bind an item with a teacher and type "1", then rebind the same holder with an empty teacher and type, and check that the text is empty and the label is GONE. It should also bind four tags and check that the first three show.